Our Robolectric job tests repeat the same setup code in several places. Two tests fake an installed app store (the Xiaomi market, labelled 小米应用商店): the update offer on start and rating the app from settings. Two more fake a mounted storage plus a camera app that answers image capture: the hub background and the profile avatar tests. Each copy carries its own imports and can drift from the others. Each kind of setup should live in one shared place that any job test can call in one line.

Today StartJobsTest and SettingsJobsTest each build a PackageInfo for "com.xiaomi.market" with an ApplicationInfo and the label 小米应用商店. They install it through the shadow package manager. MyHubJobsTest and ProfileJobsTest each set the external storage state to MEDIA_MOUNTED. They then register a ResolveInfo whose activity is "camera"/"camera.Capture" for a new ACTION_IMAGE_CAPTURE intent. The copies are the same line for line, so a fix to one can easily miss the others.

All four classes extend the abstract AppTestCase, which already holds shared helpers like the dialog text reader. I'll add two public static methods there: installStore and installCamera. A JUnit rule or a @Before hook would be wrong here, because only some tests want a store or a camera. Other tests in the same classes probably rely on there being none. So each test that needs one still calls it by hand as its first step. Keeping the bodies exactly as they are now means the faked package, label and resolve info don't change, and the tests' checks on store lists and capture intents should still hold.

AppTestCase then needs imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Environment, MediaStore and ShadowEnvironment. The four test classes drop the imports they no longer use. MyHubJobsTest and ProfileJobsTest keep MediaStore, Intent and RuntimeEnvironment, which their remaining lines probably still use. No new test is needed. The four existing tests pass only if each helper sets up what its inline code did.